The quiz activity where the learner picks one answer is hard to follow because its names don't match what the code does. The field holding the question id read from the "questionID" extra is called a slide. The handler that schedules the hand-off to the course screen is named after help questions. The method that loads the question and fills in the choices sounds like a getter, though it returns nothing. Names should match their roles, and the method name should line up with the quiz screens that use updateSlide. Behaviour, timing and intent extras must stay the same.

Today the activity reads the "questionID" extra into a field named currentSlide. It uses that value only as the key for Globals.quizChooseAnswer.getGrammarForId, with the category added in test type 2. A Handler called helpQuestions posts a Runnable field called nextCourse after an answer: 2000 ms when the answer is correct and 3500 ms when it is wrong. That Runnable builds an Intent to Course and passes currentCourse. onBackPressed cancels mUpdateTimeTask on mHandler and nextCourse on helpQuestions. The method getQuizChooseAnswerPojo opens the database, fetches the question, closes it, and fills in the choices and answerChoice. It returns nothing.

None of this is broken, but each name points the reader the wrong way. "Slide" suggests the value is linked to the slide counters such as totalSlides or Globals.learnTutorialsCurrentSlide, but it is a question id. "helpQuestions" says nothing about moving on to the next course, which is the only job this handler does. "get...Pojo" suggests a getter returning a pojo, but the method only updates the screen. QuizIdentifyPartOfSpeech6 already refers to an updateSlide step where it chooses the correct button. Using the same verb here makes the quiz activities read alike.

I'll rename currentSlide to currentQuestion and getQuizChooseAnswerPojo to updateSlide. I'll also rename the handler to nextCourse, since what it schedules is the move to the next course. That name is already taken by the Runnable field, and Java won't allow two fields with the same name in one class. So the Runnable has to become nextCourseRunnable in the same step, or the class won't compile. Another option was to leave the Runnable alone and give the handler a different name. I prefer pairing the handler nextCourse with nextCourseRunnable because the call sites then read plainly: postDelayed at 2000 or 3500, and removeCallbacks on back press.

I have to update every reference together. That means the field declaration and its assignment from the intent extra, both getGrammarForId calls, the declaration and creation of the handler, both postDelayed calls, the Runnable declaration, and the removeCallbacks call in onBackPressed. The comment above resetAllChoice says the loading method must run before the answerChoice block, because any value other than 1 or 2 leaves the correct* fields null. That comment names the method, so it has to name updateSlide afterward. Otherwise the warning points at a method that no longer exists.

Some things must not change. The extra key stays "questionID", because other activities probably send that string. totalSlides keeps its name, since it does count slides. The order resetAllChoice, then updateSlide, then the answerChoice check stays as it is. Getting that order wrong would leave correctTick null and lead to a crash in onClick. The Globals counters that are incremented before posting also stay as they are. Since all of these are private members, no other class should be affected. I'll still check that nothing uses reflection or string lookups on these names.

This is a rename only, so the tests should confirm that behaviour hasn't changed. Launching with a known questionID and category should still show the same question. A correct answer should still open Course after 2000 ms and a wrong one after 3500 ms, with currentCourse passed along. Pressing back before the delay ends must still cancel the pending hand-off, so Course doesn't open once the quiz has been left. A clean compile confirms that the handler and the Runnable no longer share a name.